The shared singletons `LoginInfo` and `MomentsRemoteDataSource` now expose their state as Kotlin properties, not Java-style getter methods. Callers such as the comment dialog fragment still call `isLogin()` and `getInstance()`, so the module no longer builds. Update those call sites to the property form so that login gating, comment input visibility and the moments repository wiring work as before.

The comment dialog fragment checks `LoginInfo.isLogin()` in three places. In the comment-reply click listener it sends logged-out users to `LoginAutoActivity.doLogin()` and returns. In the one-time init block, guarded by `initFlag`, it chooses between hiding the login-out tip and hiding the edit box. In the input bar click handler it shows the editor and the keyboard. The fragment's `init` builds its repository through `MomentsRemoteDataSource.getInstance()`. These singletons now expose `isLogin` and `instance` as properties, so the method-call syntax no longer resolves. The fix is to read the properties directly. I don't want a Java-compatible getter shim, because every other caller across presenters and fragments is moving the same way, and keeping both forms would leave the API split.

Behaviour should stay identical: the same boolean drives the same branches, and `MomentsRepository.getInstance` still gets the shared remote source. Other call sites still need a look. `LoginInfo.getUserInfo()` becomes `userInfo`, `LiveRemoteDataSource` gets the same property form, and `EasyListener` is probably now an interface, since callers drop the constructor call. `CommodityRemoteDataSource.getInstance()` stays as it is. A build of the module is the main check. A quick test should confirm that logged-out taps still route to login and don't set a reply target.